Several result handlers in the prewarm dispatcher treat objects as the wrong types. When a playback event, action event or action result comes back, the code dismisses the sheet that opened it through a player-controller type. But the controller it holds is a dialog fragment, and the action result is read under a response type that does not match what arrives. The co-watch connect path (kind 14) also misnames the session it receives and the runnable that hands it on. These handlers should dismiss the right dialog, read the right result and forward the live-sharing session so co-watching connects properly.

Today the dispatcher picks its behaviour by a kind number and casts both the incoming result and its stored target. In kinds 9 and 10 it takes the bridge's or handler's controller, casts it to PlayerController and calls dismiss. It then logs an interaction or dispatches a command. Kind 11 reads the result as a ResponseEvent. It checks that the controller is added as a Fragment, then dismisses it through the same PlayerController cast. Kind 14 casts the connect future's result to ConnectResult and posts a PairDispatchRunnable with kind 12 to deliver it.

The trouble is that these types do not describe the objects that actually flow through. The existing comment in kind 11 already says the same controller object is cast to Fragment. That means it must be a Fragment subclass, and something with a dismiss method on a Fragment is almost certainly a DialogFragment, not a player controller. Casting to PlayerController either fails at runtime or misleads every reader about what is being dismissed. The same goes for the result types. The action result carries a bit field and a command, and its name should say it is an action result response. The kind 14 result is the live-sharing session that CoWatchManager.connect yields.

I could leave the Fragment cast and dismiss through some shared helper. Since androidx already provides DialogFragment.dismiss, though, I would rather cast straight to DialogFragment and import it here. That keeps kinds 9, 10 and 11 consistent and makes the double-cast comment accurate. In kind 11 the comment should then name Fragment and DialogFragment. For kind 14 I would not invent members on the session type. It is probably a marker interface that only gets passed along to the manager's session handler. The runnable that delivers it should be the one that really takes a manager and a session, which I believe is DispatchRunnable13 with kind 12. The ConnectResult and PairDispatchRunnable imports go away, and SharingSession, DispatchRunnable13 and ActionResultResponse come in.

Edge cases mostly keep their current behaviour. Kind 10 still dismisses unconditionally and dispatches the command only when bit 2 of the event's bit field is set. Kind 11 still dismisses only when the fragment is added, and it still checks bit 2 of the response's bit field before using its command. Kind 14 still finishes the CONNECTING state with INTERRUPTED when co-watching is blocked and CONNECTED otherwise. Only the type of the carried session and the runnable class change. I need to confirm that ActionResultResponse exposes bitField and command under the same names the handler reads now. Otherwise kind 11 won't compile.

Other files have to line up. Wherever these controllers are created, they must really be DialogFragment instances. The classes that own them, PlaybackBridge and MessageHandler, probably still type the field as Object, which is fine. CoWatchManager.connect's future has to produce the sharing-session type. DispatchRunnable13's kind 12 has to hand the session to the manager's session handler. I'll still check for any leftover references to ConnectResult, ResponseEvent or PairDispatchRunnable elsewhere.

A test should pin down each of these. In kind 9, a playback event should dismiss a DialogFragment controller, log the tracking params and handle the command. If the command is null, it should fall back to ChatAction.DEFAULT_INSTANCE. In kind 10, the dialog should be dismissed whether or not bit 2 is set, and the command dispatched only when it is. In kind 11, a controller that isn't added should not be dismissed. Finally, a kind 14 session should reach the manager via the kind 12 runnable after the pending CONNECTING state finishes, in both the blocked and the unblocked cases.